Route-to-borrower matching and other null checks go through a project helper class, UiHelpers, that duplicates Kotlin's standard runtime checks. We want the UI code to use the standard Kotlin intrinsics instead, with behaviour unchanged, so the duplicate helper stops being a dependency of these screens.

In RouteCardItem, the lambda builds the list of borrowers for a route. It walks `this.borrowers` and keeps each BorrowerEntity whose `getRouteId()` equals the route's `getId()` under UiHelpers.equalsNullable. That helper is probably a null-tolerant equality check, the same thing Kotlin's Intrinsics.areEqual already gives. The other screens use UiHelpers the same way, for areEqual-style checks and for the checkNotNull family. So the plan is to swap each call for its kotlin.jvm.internal.Intrinsics counterpart and drop the UiHelpers import. I would rather do that than keep UiHelpers as a thin wrapper, because the standard functions are already on the classpath and that leaves one path to reason about.

The edge case is nulls. A borrower with no route id must still fail to match a route with a real id. Two nulls compare equal under areEqual, so I still need to check whether equalsNullable treats two nulls the same way. A test should cover the filtering with matching ids, mismatched ids and null route ids. I also still need to look at whether UiHelpers has any callers left once every file is converted.